In V2RayServiceManager, the running and not-running state messages are sent to the activity as the bare numbers 11 and 12. The receiving UI side has to match these by hand, and a mismatch would go unnoticed. Both sides should share one named definition of these message codes.

Right now, when the service is asked for its state, it checks xrayController.isRunning. It then calls MessageUtil.sendActivityMessage with the literal 11 if running, or 12 if not, and an empty string as the payload. The activity side probably compares against the same numbers. The shared AppConstants object under presentation.ui.home probably already holds or can hold these codes. I'll have the service reference AppConstants.MSG_STATE_RUNNING and AppConstants.MSG_STATE_NOT_RUNNING instead of the literals. That way both the sender and the receiver rely on one source.

I could define private constants inside V2RayServiceManager. That still leaves the receiver with its own copy, so it doesn't solve the drift. The values must stay 11 and 12 so behaviour doesn't change. I still need to check that AppConstants defines them with exactly those values, and that the receiving code uses the same names. A test should confirm that a state query sends MSG_STATE_RUNNING when the controller is running, and MSG_STATE_NOT_RUNNING when it is not.